When a home tab action cannot be resolved to a tab intention, the view model falls back to opening a discovery page. That fallback is private and has a generic card-action name, so other code in the module and tests cannot reach it. It should be reachable within the module under a name that says it handles tab actions, with unchanged behaviour.

Right now there are two resolution paths in `HomeContentViewModel`. One is a flow with `.catch`, the other a `when` over `Result2`. Each turns a `HomeTabAction` into an intention and dispatches `HomeContentAction.HomeTab` when one is found. When the intention is null, the flow throws, or the result is `Result2.Failure`, both call the private `dispatchCardAction`. That builds `OpenDiscoveryPageAction(action.pageFallback, false, null)` and passes it, together with the possibly-null `cardModel`, to `dispatchActionToHandler`. The name suggests a general card action when it only handles tab fallback, and being private means it can't be driven directly.

I'll rename it to `dispatchTabCard` and make it `internal`, not public, so it stays inside the module. I'll also rename the parameter to `tabAction` so it reads clearly next to the card model. All four fallback call sites switch over. Other callers in the module may need a look.

A test should pin down three things:
- A null intention, a thrown error and a `Failure` each dispatch `OpenDiscoveryPageAction` with the tab's `pageFallback`, `false`, `null` and the same card model.
- A null `cardModel` passes through unchanged.
- A direct call behaves the same way.